The view that shows each group's apps in the card flow no longer builds against the current adapter, coroutine and utility APIs. It still calls short, unclear method names that mean nothing to a reader, and it imports a layout manager from a package that is probably gone. It should use the current, readable calls so it compiles and stays maintainable. When several groups are shown, every group should keep its own row rather than one row wiping out the others. An empty group should still show its 60dp tip, and notification badges should still refresh in place.

This view does two background jobs in the owning activity's lifecycle scope. It reads all groups from GroupInfoDatabase and builds one RecyclerView row per group, hiding the whole view when the result is null or empty. It also walks its children and posts notifyItemChanged payloads for notification counts. Both jobs use unclear calls: dispatchers come from x0.a() and x0.b(), the adapter's items come from Y(), and the adapter is set up through B0, D0, e1, L0 and H0. Grouping goes through LaunchAdapterContract.group, and sizing through DisplayUtils.dp2px. None of this matches the readable APIs the rest of the project is moving to, and the layout manager import points at a recyclerviewlayoutmanager package I expect no longer exists.

I map each call to its readable counterpart. The badge pass is CPU-only list splitting, so x0.a() becomes Dispatchers.Default. The group read hits the database, so x0.b() becomes Dispatchers.IO. That matches the sibling delegate, where withContext(x0.b()) becomes Dispatchers.IO. Y() becomes the adapter's data property. B0(true) becomes animationEnable, and D0 becomes setDiffCallback. e1 becomes setItemWidth, L0 becomes setList, and H0 becomes setEmptyView. dp2px becomes dpToPxInt. Grouping becomes LaunchAdapterContract.splitByNotification. It returns the same two-slot result the comments describe: index 0 holds the items to show, and index 1 maps an adapter position to its badge payload.

For the layout manager I import LauncherLinearLayoutManager under the alias BaseLinearLayoutManager. The other files being moved over do the same. It keeps every existing BaseLinearLayoutManager reference in this file unchanged and avoids a rename spread across the body. The direct LauncherLinearLayoutManager import stays as well, and Kotlin allows both names for one class. I could rename every usage to LauncherLinearLayoutManager instead, but the alias keeps this step to imports and call sites that must change.

splitByNotification probably wants a mutable list. LauncherInfoManager.getByGroupName may hand back a list that is read-only or shared, so I pass list.toMutableList(). Any reshuffling then happens on a copy and not on the manager's own data. The badge path already passes adapter.data, which is the adapter's own list.

While I'm in the row builder I also take out the removeAllViews() call at the top of its main-thread block. This function runs once per group. Clearing every child before each row is probably why only the last group survives when several exist, so the clearing is wrong here. The empty-group branch keeps its behaviour: a tip inflated from emptyview_one_text, set to 60dp, with the adapter list set to null and the tip installed as the empty view. I still need to check whether anything that rebuilds the rows relies on that clear. If so, the clear should happen once before the group loop, not inside each row.

A test should check these things. With no groups, the view is hidden and has no rows. With several groups, there is one row per group and earlier rows survive later ones. An empty group gets the tip at 60dp. When there are fewer items than fit, they share the width evenly. A badge update calls notifyItemChanged with the position and payload from index 1. The database read should stay off the main thread.